On the replay page, turning off the scrolling-message switch in the "more" menu does not stick. Later chat messages still pop up in the landscape top message area, and the switch's state is not remembered when the menu reopens. Once a viewer turns the switch off, new messages should stay hidden and the menu should show it as off.

Today the selection click listener in MoreMenuComponent flips scrollMessageSwitchIcon's selected state. It then reports the text on screen to listener.onSelectionChanged. Nothing is kept anywhere. Each time the menu opens, the icon's state is left as it was rather than restored, and the player view has no stored value to check before it shows a message. My plan is to store the choice in RemoteConfig under the "video" namespace. The key is listener.getSelectionText(), not the label read back from the view, so it matches the key the player view reads. On show, when text is non-null, I restore the icon from the same key, defaulting to true. That keeps the switch on for first-time users.

The player view's showMessage probably needs to read that key and skip the landTopMessageArea when it is false; that part still needs a look. The class comment should also say where the value lives. The test opens ReplayActivity and confirms that one message makes the area VISIBLE. It then clicks scrollMessageSwitchText through moreMenuPresenter and confirms the next message leaves the area GONE.